Two test classes hand-build the same mock sub-core customiser: a customiser handle whose component returns a user parameter marked enabled. PSPLInterfacesPageTest uses it for CPM6_AXI_PL0_IF and PsPmcIoConfigPageTest for SEIO_MIO_TREE_PERIPHERALS. The six-line stub is copied in each. The goal is to have this setup written once and shared, so the tests stay short and consistent and any later test can reuse it.

Right now each test creates three Engine handles: customizer, component and param. It wires HACGCCustomizer_getComponent to the component and "HACGCComponent_getUserParam <name>" to the param, then sets HACGCParameter_getEnabled to true. Only the parameter name changes between the two tests. The copies will drift, and more subcore-dependent page tests will probably need the same stub. PsPmcTestModels already holds shared fixtures such as dataModel and set, and both tests import statically from it. So I'll add a static helper there that takes the parameter name and returns the customiser handle.

Returning only the customiser is enough. The SEIO test goes on to set HACGCCustomizer_getParamValue on that same handle. The PS-PL test wraps it in a SubcoreCustomizerModel with a fresh second handle, as it does today. Neither test reads the component or param handles afterwards. Each call must still create fresh handles so tests don't share state. I'll add the static import in both test classes. The tests should behave exactly as before, and passing unchanged is the check that the stub graph is the same.